StatusLabel works as its own Icon, but asking it for its icon height or width throws a NullPointerException when the label has no icon set. Any layout or paint code that queries the size then crashes. An empty label should instead report a size of 0.

StatusLabel extends JLabel and also implements Icon. Its getIconHeight and getIconWidth report twice the size of the wrapped icon, so a 16x16 icon gives 32x32. Both methods call getIcon() and then dereference the result without a check. A label built without an icon, or one whose icon has been cleared, fails on the first size query. The comment above getIconHeight even records that this NullPointerException is known. I can't rule out that Swing or other code asks for these sizes while the icon is still unset, so I want both methods to return 0 in that case. Zero is the natural value for "nothing to draw".

The smallest fix is a null guard in each method that keeps the doubling unchanged. I'll also change the comment to say it returns 0. Throwing a clearer exception would still break callers. Substituting a default icon would invent a size nobody asked for. paintIcon and any other getIcon() user probably have the same null problem and need a look. Tests should check that an unset icon gives 0 for both dimensions, and that a 16x16 icon still gives 32 for each.